Network request tags are typed as raw string literals in several activities, once when a request is built and again when `onSuccess` checks which response arrived. Nothing ties the two together, so a typo or rename quietly breaks a response branch. One spelling, "submitComentReply", already looks like a typo. Every tag should come from one shared definition so senders and handlers always agree.

In this activity the moderation requests are built with the literal tags "getModConfession", "addModYes" and "addModNo". `onSuccess` matches "getModConfession" by comparing against a second copy of that literal. Other activities do the same. MainActivity uses "loadConfessions", "approve", "disapprove" and "error". CommentsActivity uses "loadComments", "submitComment" and "submitComentReply". A mismatch compiles fine and only shows up as a response nobody handles. I'm putting named constants on `NetworkMessage` so the compiler catches any misspelling. An enum would be stricter, but `getTag()` returns a String and every handler calls `equals` on it. Constants keep that contract and let me migrate callers one at a time.

I'm keeping each constant's value the same as the literal it replaces, including "submitComentReply". That way any code still using a bare string keeps matching. `NetworkAsyncTask` probably sets the "error" tag itself on failure, so it needs a look and should use the shared constant too. I'll also search for any remaining literal tags passed to `NetworkMessage` or compared against `getTag()`. The tag is only used locally to route responses, so the request URLs don't change.

A test should check that each request type, after a successful response, reaches its own `onSuccess` branch, and that a failure still reaches the error branch in MainActivity.